Saving the current booking's flight info always reports success, even when the trip update fails to persist. Callers, and through them the user, believe the flight info was saved when it wasn't. A failed save should come back to the caller as an error result.

In SaveCurrentBookingFlightInfoUseCase.invoke, a successful getTripHistory sets flightInfo on the trip and calls store.updateTrip. The value updateTrip returns is ignored, and the method hands back Result.SuccessResult(Unit) no matter what. That is the whole bug: any failure inside updateTrip is lost. updateTrip probably returns a Status, with Loading and ErrorStatus as its cases. I'll import app.result2.Status and match on the returned value. Loading maps to success and ErrorStatus maps to Result.ErrorResult carrying its error. It seems odd that Loading means done, so I still need to check what updateTrip actually emits on completion. Making the when exhaustive, with no else branch, means the compiler flags it if Status ever gains a new subtype.

The error branch from getTripHistory stays as it is. Tests should stub updateTrip to return an ErrorStatus and assert that the same error comes back. They should also cover that a Loading return still gives SuccessResult.